Several poll jobs run as separate threads and all read and update the shared SV9 poll data cache and its lookup counter. The per-object lock does not keep them apart. Concurrent lookups must be serialised across every job, so the cache and counter stay consistent.

getSV9PollData is a synchronized instance method, so it only locks the current SV9PollJob. Yet accessCount is static, and map is probably a static cache shared by all jobs. Two jobs can therefore enter the method at the same time. They can both bump the counter and race the clear-when-over-100000 check. One can also clear or put into the map while another is reading it, which can lose entries or corrupt the map. The method reads this instance's device, so I can't just make it static synchronized. Swapping in a concurrent map and an atomic counter would not make the check, clear, lookup and put sequence atomic either. So I wrap the body in synchronized (SV9PollJob.class) and keep the existing instance lock.

Taking the instance lock and then the class lock means any other code that takes them in the opposite order could deadlock. I still need to check that. A test should run many jobs calling getSV9PollData at the same time across the clear threshold. It should confirm there is no exception, that each device gets a consistent entry, and that the counter advances exactly once per call.